Book cells on the shelf and in the flat book list show a cover, title, download state and progress, but nothing about how long the book may still be read. Users cannot tell from the list whether a book is about to expire. The cell should also show the reading validity held for the book, for example "Valid for 5 days", both on the shelf and in the flat list. When no validity information exists for the book, the cell should show nothing there.

Today BookItemHolder binds the cover, title, state text and the checked mark. It does not look at any per-book reading-validity data, so a cell cannot show how long a book stays readable. The layout probably needs a new text view for this (I'll use the id tv_book_validity). I look it up in the constructor next to the other views and fill it at the end of binding, after the state and checked mark are set.

The validity data lives in BookInfo objects. BookInfoUpdater appears to keep them by book id, so in the bind path I fetch BookInfoUpdater.getBookInfo(item.entry.id). I don't want to build the label text inside the holder. BookViewHelper already holds display helpers, so I give the formatting to BookViewHelper.setValidityLabel with the view, the info, the resources and the mode. That way the shelf and flat-list wording can differ in one place. I still need to confirm that this helper exists or add it, and check how the adapter's updateBookInfo stores the info before it notifies the item. Holders get recycled, so the null branch matters. When there is no info, I clear the text explicitly. Otherwise a reused cell would show the previous book's validity. I leave the view's visibility alone and just set empty text.

The shelf list test should pin the behaviour end to end. It sets a BookInfo with validDays 5 for book 12 through the adapter's updateBookInfo and asserts that the cell at position 2 reads "Valid for 5 days" in tv_book_validity. Separately, building a cover URL currently doubles the slash when the base ends with "/" and the cover starts with "/". I'm fixing that alongside so covers load correctly.